In the P2P class, the play/preload task path and the add-preload path both copy `taskInfo.url` into a local called `url2`. That name sits right next to the method's own `url` parameter and says nothing about how the two differ. Readers keep having to check which one gets passed to the request builder and the preload cache-key logic. Give that local a name that makes clear it is the URL after `prepareTaskInfo` has run, and that it differs from the caller's original `url`. Behaviour must stay exactly the same.

Both task-building paths start the same way. They construct a `TaskInfo` from the caller's `url`, `fileName`, `extra` and preload flag, run `prepareTaskInfo` on it, and then read back `taskInfo.type` and `taskInfo.url` into locals. The URL local is called `url2`. In the play/preload path it feeds three places: `preloadState.setCachedKey` when preloading, `preloadState.checkCacheHit` otherwise, and `P2PRequestFactory.buildTaskRequest`. In the add-preload path it only feeds `P2PRequestFactory.buildTaskRequestWithPath`. The original `url` parameter is still in scope in both methods.

The trouble is that `url2` reads like a throwaway second copy of `url`. It hides the one fact that matters. `prepareTaskInfo` may rewrite the URL, and the cache key and proxy request must use that rewritten value, not the raw parameter. If someone edits this later, it would be easy to pass `url` by mistake, and the preload hit check would then quietly compare different strings. Renaming the local to `taskUrl` ties it to `taskInfo` and makes the intended source plain.

I could drop the local and write `taskInfo.url` at each use instead. That is a bit more explicit, but it lengthens the already long request-builder calls. It also breaks the pattern that `type` follows, since `type` is read into a local the same way. A local with an honest name is the smaller and more consistent edit. I will leave `type` alone, because its name is already clear.

Nothing else needs to change. The rename stays inside these two method bodies, and every use must switch over, or the code will not compile. That includes the cache-key call, the cache-hit call and both request-builder calls. The comments that mention the preload flow do not refer to the variable name, so they stay as they are. As for tests, the behaviour to hold steady is that the preload cache key and the request sent to the proxy both use the URL after `prepareTaskInfo`, not the URL the caller passed in. A test where `prepareTaskInfo` changes the URL should pin that down for both the preload and the play paths. Existing tests should pass untouched.